Inspection payloads that leave out "initial_severity" (or send it as null) do not behave like the other optional attributes in the inspection mapper. A missing or null severity should simply leave the inspection's initial severity unset, with no failure, the same way a missing odometer or defect count does.

The inspection mapper reads almost every optional attribute with getNullableString, but initial_severity goes through getString before being handed to SCRATCHKeyTypeMapper.fromKey with DefectSeverity.values() and a null fallback. The existing comment even calls this out as the exception. The fallback only helps once a key string is available; if getString doesn't tolerate a missing or null attribute the way getNullableString does (probably it throws or returns something other than null), the mapping breaks before fromKey can return its null default. Switching the read to getNullableString makes the severity follow the same path as its neighbours. I'll rely on fromKey accepting a null key and returning the null default, which I still need to confirm.

I'll update the comment so it no longer describes severity as the odd one out. Tests should cover initial_severity missing, explicitly null, an unknown key (each giving null severity with no error), and a valid key mapping to the matching DefectSeverity.